The response and request beans carry lots of getters and setters that nothing calls. In CommentBean, several setters are never used by the app. That dead code clutters the models and hides which fields the client actually changes. I want only the accessors the code really uses to remain, with the same behaviour.

CommentBean is filled from server responses and then mostly read. Its setters for fromUserId, fromAvatar, fromOrganizationId, fromOrganizationName, createTime and updateTime have no callers. The getters are used for display, and whatever still touches likeNum and the other mutable state has to keep its accessors. The same pattern holds in the sibling beans. Response beans such as NotificationBean, CommentReplyBean, FriendApplicationBean and HomeCourseBean only need getters, and FriendApplicationBean does not even need getId. Request beans such as ReqSendCommentBean and ReqSendSubCommentBean only need setters, so I trim each one in the matching direction instead of adding annotations or converting the classes to something else.

The main risk is how these objects get populated. If the JSON library fills fields directly by reflection (probably Gson), removing setters changes nothing. If anything binds through setters or getters, this would silently drop data, so I still need to check the converter setup. The same applies to request serialization losing its getters. Java Serializable does not depend on accessors. The build has to compile, since any remaining setter call would fail there. A test should confirm that a sample comment JSON still deserializes with every from* field and both timestamps set.